The invite-record screen, like the other fragments, observes its LiveData through a project-local ValueObserver wrapper instead of the standard lifecycle Observer. This adds a needless indirection. The screen should use the standard androidx observer type so it matches the library LiveData expects, while behaving exactly as it does now.

InviteRecordFragment observes viewModel.inviteRecords with getViewLifecycleOwner(), passing an anonymous ValueObserver typed as List<InviteRecodeEntity.InviteInfo>. Its onChanged builds one row per record into recordContainer. The fragments around it are moving off the same wrapper and onto androidx.lifecycle.Observer. This is part of replacing the unnamed.* shims with the real library classes, such as RxBus from mvvmhabit and the SmartRefresh listener types. So this file should follow. The simplest step is to swap the import and the anonymous class type. The onChanged signature already matches Observer's, so the body stays as it is. I am not adding an adapter or keeping the wrapper as an alias, because that would keep the indirection alive.

The generic parameter stays. The owner stays getViewLifecycleOwner(), so delivery is still tied to the view lifecycle. A null list, or a failure while building rows, is still caught and printed inside onChanged. Before I drop ValueObserver altogether, I still need to look for any remaining references to it. A quick check should confirm that rows are still inflated for each record after the swap.